When a pile is collected during PV pile stakeout, the staked flag can end up on the wrong pile. This happens if the user moves to another pile while the save is still running. The pile that was actually collected should always be the one marked as staked in the local list. Otherwise progress and the target display are wrong.

In collectCurrentPile, the pile is read from piles[currentIndex] before the coroutine starts. After the suspending work inside the launch block, the local list is rebuilt with set(currentIndex, updated). currentIndex is a fragment field, so it may have changed while the coroutine was suspended, for example if the user navigates to the next or previous pile. When that happens, the copy of the collected pile overwrites whatever pile sits at the new index. The other pile's data is replaced, and the real one stays unmarked.

The fix is to capture the index into a local val at the same moment the pile is read, and use that value when writing back. The captured index is probably still valid after the suspension, but whether piles can be reassigned to a shorter list in the meantime still needs a look.

A test should collect a pile, change currentIndex before the save finishes, and check that the original index is marked staked while the other entry is unchanged.